The game center bubble plugin is still written against the old panel root type and the old local image and navigation helpers. The plugins around it now use the newer view host and shared services, so this one no longer fits that setup. It should be hosted by the same view host as its neighbours and use the shared image loading and routing. Its behaviour must stay the same: show the bubble's icon and text, and open the play center with the current room number when tapped.

Right now the plugin takes a MiniSdkPanelRoot as its locator. It reaches its binding through binding() and loads the icon with the setImageUrl extension on a nullable view. A click goes through the host.activity?.open extension. Other plugins, such as UserViewModel and RemoteCameraPlugin, already take a ViewHost, and RequestWrapperViewBinder calls getBinding() and looks up services through ServiceLocator. This plugin is the odd one out, and keeping it on the old types ties it to helpers that are being dropped.

I'll change the constructor to take a ViewHost and switch every binding access to getBinding(). The icon will load through ServiceLocator.getService(IImage::class.java).loadImage, and navigation will go through RouterHelper.open with host.activity passed in. I could have written new local extensions that wrap the services. That would just bring back the per-module helpers this migration is removing. Calling the shared services directly matches how the other files now look up dependencies.

Two nullable cases need care. Before, setImageUrl and open were no-ops when the view or activity was null. Now a possibly null iconView goes to loadImage, and a possibly null activity goes to RouterHelper.open. I still need to check that both accept null without crashing. Everything else stays as it is: the bubble values are read once per bind and not observed, missing values fall back to empty strings, and the room number is fetched from RoomDetailViewModel only when the bubble is clicked.

A test should check four things. Binding with a populated bubble loads the icon URL through IImage and sets the text. Binding with a null value gives an empty icon and empty text. A click routes to PlayCenterFragment with "roomNo" taken from the view model at click time, not at bind time. Nothing crashes when the binding or activity is missing.